The verification code request no longer compiles. It still reads the account-kind checks on the current model, such as phone kind, email only, and email registration with a verify code, as properties, but the model now exposes them as functions. The phone and email verification step should build and behave exactly as before.

Today verifySmsOrEmail decides which endpoint to call through a when. It tests currentModel.isPhoneKind first and posts to the phone verify path. Next it checks isEmailOnly combined with isEmailRegisterWithVerifyCode and posts to the email path. These are all read as properties. The model's account-kind checks have become functions, and sendSMSorEmail and the other login callers already invoke them that way, so these property reads no longer resolve. The fix is to call them as functions. I could add compatibility properties to the model instead, but that would give two ways to ask the same question, and the other call sites are already moving to the call form.

The order of the branches must not change, so phone still wins over email. The trimmed account and code values also need to stay the same. A test should pin down two things: a phone-kind model goes to the phone path, and an email-only model that registers with a verify code goes to the email path. Every other model should still produce null.